A phone set to Chinese in Taiwan (zh, country TW) with no stored language preference gets simplified Chinese. It should get the Taiwan language instead, so that where no traditional Chinese content exists, such as the FAQ, users see English rather than simplified Chinese.

When no language is stored, CommonFc reads strLang and strCountry from the device and checks the "cn" branch first. That branch matches if the language is "cn" or "zh", or if the country is "CN". So any "zh" locale becomes "cn" before the Taiwan check is reached, and only a language or country of "tw"/"TW" without "zh" ever gets there. The existing comment even says this. I could move the Taiwan branch first, but that would also send a "tw" language in country "CN" to Taiwan, and that outcome is outside this task. Instead I'll add one condition: the language part of the first branch applies only when the country is not "TW". Country "CN" still forces "cn". Note that the exclusion checks only uppercase "TW", while the Taiwan branch accepts lowercase "tw" too. Device country codes are probably uppercase, but that still needs a look.

I'll rewrite the comment to describe the new order. A Robolectric test with qualifiers "zh-rTW" should open settings and click the FAQ. It should assert that the URL uses lang=en, not simplified Chinese, and that NemoPreferManager.getLanguage stores CommonFc.LANG_TW.